The model parsers read JSON in several inconsistent ways. Some use extension calls on JSONObject, such as stringOrNull and intOrDefault, and others use JsonUtils helpers with differing names. CouponReward should read its fields the same way as the other models, so all parsing is consistent and easy to maintain.

CouponReward.fromJson reads id, status and reason through a stringOrNull extension and reads amount through intOrDefault. Other models are moving to a single JsonFields helper called with the object as an explicit argument. ShopCategory, ChannelLeader, MeLevel, FeedbackTicket and ShopProduct all switch to it, and CouponClaim now builds its orders list from CouponReward.fromJson. So CouponReward should use JsonFields.optStringLoose and JsonFields.getInt. I am not adding a parallel extension. I want one entry point, not a third style.

The doc comment says absent values become empty strings and amount becomes 0. The new calls should keep that through orEmpty() and a default of 0. optStringLoose may convert non-string values more loosely than stringOrNull did. I still need to check how it treats numeric ids and null, and whether the old extensions can be deleted once nothing else calls them. A test should parse an empty object and confirm the empty strings and 0. It should also check a fully populated object, including a numeric id.